LlvmModule cannot hold the clip content it is meant to display. Subclasses need to attach and detach that content, and callers need to read back whatever is currently attached, so a module can render a clip's data. Subclasses also need a simple way to look up the parameter bound to a named widget property.

Today LlvmModule tracks values such as pixelsPerValue and routes some setters through bound parameters, but it keeps no reference to any ClipContent. I'll add one field with attach and detach methods. Attaching just replaces the reference. Detaching clears it only when the content passed in is the one currently held, so a stale detach for earlier content can't wipe out a newer attachment. Both calls invalidate so the module repaints. A public getter returns the content and returns null while nothing is attached. I'm not counting references, because a module shows one clip at a time. I'll also add findParameter as a thin protected wrapper over getBinding, so subclasses have a clearly named way to get the ParameterValue bound to a property.

Callers such as lane views probably need to start using these methods, and that still needs checking. Tests should cover: attach followed by get, detach of the matching content returning null, detach of a different content leaving the held one in place, and detach or get before any attach.